Rotating the device while the admin CRA validation screen is open, or while the team planning member picker is open, makes the app fail because those fragments cannot be rebuilt by the system. After rotation the screen should come back as it was, instead of the activity breaking.

Today CraValidationFragment takes a YearMonth as a required constructor argument and passes it on to BaseCalendarFragment. When the configuration changes, Android recreates fragments through a no-argument constructor. This class has none, so instantiation fails. EditCalendarFragment has the same problem with its required titleRes. The smallest fix is a default value for each parameter, so Kotlin generates a no-arg constructor: YearMonth.now(zoneId) for the month and null for titleRes. Moving the values into arguments bundles would be cleaner, but it is a larger rework.

The default does lose the month that was handed in. AdminActivity probably has to cope with that or re-supply it, and a comment should say so. The null title is harmless because titleRes is only read where there is a toolbar. A test should open the CRA screen, recreate AdminActivity, and wait until the fragment tagged "craValidationManager" is resumed. It should then do the same for TeamPlanningActivity with "selectTeamUser".